The datasource property factory chooses which property class to build by comparing the server type's raw integer value against bare numbers such as 1, 2, 8 and 16. This is hard to read and easy to get wrong, and it breaks quietly if the enum's numbering ever shifts. The mapping should be keyed on the server type itself, with unchanged behaviour for supported and unsupported types.

Right now the factory switches on `getServerType().getValue()` and matches literal integers. 1 goes to DB2, 2 to Oracle, 3 to OS390, 4 to SQL Server, 5 to Sybase, 6 to MySQL, 8 to JDBC and 16 to PostgreSQL. Anything else falls to the default, which throws IllegalArgumentException. The comment points at the gaps with numbers like 7 or 9 to 15, so a reader has to go look up what those values mean. The real problem is that the mapping depends on the enum's numeric encoding, not on its identity. Renumbering would silently send nodes to the wrong property class, and nothing would fail to compile.

I'll switch directly on the `getServerType()` value and use the constant names DB2, ORACLE, OS390, SQLSERVER, SYBASE, MYSQL, JDBC and POSTGRESQL. I'll also rewrite the comment so it names the unsupported types (DB2INSTANCE, INTERBASE, FIREBIRD) in place of numbers. This probably depends on the server type being a Java enum rather than an EMF-style object with int values, so I still need to confirm that the constants exist under those names and correspond to the old numbers. If the getter can return null, the switch would throw NullPointerException instead of reaching the default; that's worth checking. The default branch and its message stay as they are. A test should check that each supported type yields the right class and that an unsupported type such as INTERBASE still throws IllegalArgumentException.